The Midlet's banner drawing passes a bare number, 20, as the anchor argument, and the timer scheduling casts GameCanvas.timerPeriod to long for no reason. Readers can't tell what these mean. Make the code say its intent plainly, with no change in how it behaves.

ShowAd draws image_ad at the top band when slot is 0, and at screenHeight minus V_Advert_H when slot is 2. Both calls pass the anchor as the literal 20. That is TOP|LEFT in MIDP, but only someone who has the Graphics constants memorised would know. The same cleanup is happening across the canvases. Literal anchors like 3, 20 and 24 are becoming named Graphics constants, and comments that only decoded those numbers are going away. The Midlet should read the same way. Writing Graphics.TOP | Graphics.LEFT folds to the same value, so the banner position can't move.

In startApp's setup, the explicit (long) cast on GameCanvas.timerPeriod is noise. An int would widen to long on its own, so dropping the cast leaves the schedule call and the period unchanged. I still need to check that timerPeriod's declared type makes dropping the cast compile. There is no new logic here, so a test only needs to confirm that the banner still lands flush at the top-left of each band and that the game tick rate stays the same.